The share link built in the article screen's share menu has a fixed server address written into it. When the app points at a different server, shared articles still link to the old host. Share links should follow the app's configured server root.

In the share popup's click handler, the share URL is assembled from a literal host prefix, then "/wap/share/content/", the article id wzid, and "?class_id" followed by dateConfig.getid. Every other request probably goes through the configured root in dateConfig, so this one string drifts whenever that root changes. The simplest fix is to build the prefix from dateConfig.URLRoot and keep the rest of the path exactly as it is. I won't touch the odd "?class_id" with no "=", since changing it could break links the server already accepts. I should check that URLRoot has no trailing slash, otherwise the URL would contain a double slash.

While I'm here, I'll add an explicit (View) cast on findViewById(R.id.main) where the popup is shown at the bottom. It does nothing at runtime. A test should check that the shared URL begins with URLRoot and still ends with the id and class_id suffix.